Signing in with Yahoo does not work end to end. The Yahoo OAuth1 endpoints are configured, but once a user returns from Yahoo, sign-in cannot find a consumer for the provider and has no identity-provider code to record against the account. A first-time Yahoo user should get an account, and a returning one should be signed in with a ticket, with Yahoo recorded as the sign-in identity provider. Separately, adding an OpenID user through the Azure users API, whether it creates a new user or links an existing one, has no coverage.

Federated sign-in looks up its consumer plug-in by lower-casing the provider name and calling OAuthProvider.valueOf. That enum lists google, gapps, azure, wechat and twitter, but not yahoo, so the lookup fails for a Yahoo response. IdentityProvider stops at WECHAT with code 5, so there is no value for the OpenId record or for the SIGNIN_IDP attribute. The test Browser already routes all four Yahoo OAuth1 URLs (request token, authorize, access token, profile) to the OAuth1 stub. The redirect leg therefore probably works, and the failure comes once the user details are back.

What is needed is a Yahoo entry in both enums and a consumer class. I will add YAHOO with code 6 and domain yahoo.com, and an OAuthProvider entry named yahoo whose implementation is "Yahoo". The consumer should extend OAuthConsumerImpl, the same way Twitter does. Yahoo is OAuth1, so FSConsumerUtil.getOAuthUserDetails has already fetched the profile into a flat map. The sign-in flow keeps that map as a JSON object with the same keys, and that stored string is what getDataMap later receives.

Twitter's consumer picks specific fields such as id_str out of the provider's own JSON. I could parse Yahoo's raw profile format the same way, but the string this code receives is the map that was already normalised. Re-parsing provider fields would duplicate work and could drift from what getOAuthUserDetails produced. So getDataMap just copies every key of the JSON back into a map through the base class's put helper. A null or empty string should give an empty map rather than throw.

The Azure side is mostly wiring. addNewOpenidUser on UserAPIRestProtoImpl probably calls out through the gadgets.azure.api.url property. The Browser therefore needs that property pointed at a local stub, plus a /stub/gadgets/azure/users route served by an Azure users stub. Whether the stub's responses match what addNewOpenidUser expects still needs a look.

The Yahoo test should walk the whole flow:
- start at /accounts/fsrequest and store the encrypted token secret in a cookie;
- log in at the stub and fetch the details;
- check that getDataMap of the stored JSON equals the details exactly, which pins the round trip;
- check that handleFederatedSigninUserDetails returns null before any account exists;
- create the account and check that the OpenId for the OAuth user id resolves to the new zuid;
- check that a second handle call finds the user, that next() yields a URL containing "ticket=", and that SIGNIN_IDP equals YAHOO's dbValue.

The Azure test sets a current user and clears it in a finally block, so other tests are not affected. It then checks two things. An unknown email creates a user whose primary email and Azure OpenID email are that address. A known email returns the existing zuid and links the Azure OpenID email to it rather than creating a duplicate.